The click on continue listening's card is handled by a separate one-off class, even though the project already has an action wrapper that does the same thing. The card should use that shared wrapper, under the name it already calls, so its behaviour lives in one place and is covered by a test that shows the card opens the book.

Today InvokeAction is its own class. It holds a kind and an action, and its invoke ignores the kind and simply runs the action. BookCoverCard builds it with kind 1 and the card's action. app.screens.ActionWrapper already covers this: its kind 1 runs the action. The copy only duplicates that behaviour and can drift from it. I'll turn InvokeAction into a typealias for ActionWrapper rather than delete it. That keeps BookCoverCard's call site unchanged, and it's the same move I'm making for ClickAction, ItemContentType and ChipLabel. I still need to confirm that ActionWrapper's constructor takes (kind, action) in that order and that it is a () -> Unit, so the card's click still type-checks.

The risk is in the kind. The old class ran the action whatever the kind was. ActionWrapper probably branches on it, so everything depends on the caller really passing 1. A test should pin the result from the user's side: on Home, clicking the "50 min left" card for a book in progress brings up listening mode ("Sleep timer", "Chapters"). The test for the category row's more card covers the matching change to ClickAction.